DispatchAdapter can't be passed where Kotlin code expects an ordinary two-argument function. It implements an interface with an unclear name (t5.p_2), whose method is called i and returns an unclear unit value. Its hang-report branch also expects an EventBridge target, which is probably not the object that owns hang writing any more. The adapter should behave as a standard Kotlin two-argument function and should write hangs through the hang log.

Today DispatchAdapter switches on kind. For kind 0 it casts target to AudioBypass and calls enqueueChunk with the two arguments as Longs. For any other kind it casts target to EventBridge, null-checks id and lines through u5.i_2.e, and calls writeHang. A Throwable from writeHang goes to android.support.v4.media.session.b_2.y. Both paths return j5.g_2.a. Callers that expect a Kotlin Function2 can't use this class. The sibling adapters PacketFeeder, DecodeCallback, SurfaceAttachTask and ValueSupplier are moving to Function1/Function0 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and ResultKt.createFailure, and this class should match them.

I will implement kotlin.jvm.functions.Function2 and rename i to invoke. Both branches will return kotlin.Unit.INSTANCE, and the null checks will become Intrinsics.checkNotNullParameter with the same "id" and "lines" labels. I will swap b_2.y for ResultKt.createFailure. Its result is still discarded, so a failing writeHang is still swallowed and the branch still returns Unit. The default branch will cast target to HangLog, and I need to confirm that HangLog really has writeHang(String, List). The EventBridge import goes. Every place that builds a DispatchAdapter with a non-zero kind has to pass a HangLog, or the cast throws ClassCastException. Any caller that invokes i directly also needs a look.

Tests should pin down four things: kind 0 enqueues both Longs and returns Unit.INSTANCE; the default kind calls writeHang with the given id and lines; a throwing writeHang still returns Unit.INSTANCE without propagating; and a null id or lines throws from the parameter check.